The train booking tests repeat the same four steps in two places. The first books a ticket for a passenger; the second rebooks an order. Each waits for the ticket list to show two trains, taps a train by its number, opens that train's detail screen, and taps reserve on the second-class row. Only the train number differs (G1 and D311). Keeping two copies means a change to the booking flow has to be made twice and may drift between the tests. The steps should be written once and shared, and both tests should behave exactly as they do today.

Right now `logsIn12306AndBooksATrainForAPassenger` and the rebook test both take a `TrainTicketListActivity` through the same four steps. They wait until the adapter holds exactly 2 items. They click the row found by `PlanTicketBookTest.row` using the train number. They build a `TrainNumberDetailActivity` from `nextStarted(list)`. Then they click `R.id.btn_reserve` inside the "二等座" row. The list and the follow-up screens differ between the tests: login in one, `TrainTicketRebookDetailActivity` in the other. The middle part differs only in the train number. Other tests are moving repeated view-walking loops into shared helpers like `ViewFinder.holding`, and this file has the same kind of copy-paste.

I'll add a private static helper in this class, `reserveSecondClass(list, trainNo)`. It returns the `TrainNumberDetailActivity` because both callers still need it for `nextStarted(train)`. I'm leaving out the seat class as a parameter, since both callers use "二等座". If I made it general, the single fact the helper's name states would be hidden. I also want the wait for two items to stay inside the helper. Both lists hold two trains, and dropping the wait would make the test racy before the row lookup. Because of that hard-coded count I'll write "from the list of two" in the doc comment. I'll keep using `PlanTicketBookTest.row` and not the new `ViewFinder.row`. That keeps the lookup identical to today, and switching would be a separate change that needs its own check.

There are a few edge cases. The helper must take the list activity itself, not an intent, because the rebook test builds its list from `nextStarted(rebook)` and the booking test builds it from a fresh intent. The helper is static and only uses static test utilities (`waitFor`, `click`, `nextStarted`). Those probably come from `AppTestBase` as statics. That is worth a quick check, and if it's wrong the helper can just be an instance method.

Nothing outside this class has to change. The tests themselves pin down the behaviour. The booking test still reaches `TrainLoginActivity` from `nextStarted(train)`. The rebook test still gets "二等座: ￥309.0" in `tvPrice`. If both pass unchanged, the shared steps are equivalent to the old copies.